Tapping the user row on the profile screen signs out in two different ways. A guest goes through the fragment's sign-out flow. When sign-out on tap is set, though, the tap ends the session directly in the account service, with no sign-out prompt and no return to the start screen. Every sign-out started from the user row should go through the same prompt and then reopen the start screen.

In ProfileFragment the observer for getOpenProfile checks isSignedOut(). If true, it calls the fragment's signOut(), which shows the prompt and reopens the start screen. Otherwise it runs UserInfoGroupLambda, which counts taps toward developer settings. That lambda has its own sign-out path: when signOutOnUserInfoTap is set, it calls UserService.INSTANCE.signOut() directly and skips the fragment's flow. So which flow runs depends on which of these two checks catches the tap, and the lambda's path misses the prompt.

I'd rather not have the lambda reach into the fragment. Instead, the lambda asks the account service for a sign-out, the service exposes those requests as an observable stream, and the fragment observes it with this::signOut. Then the fragment always just invokes the lambda, and the isSignedOut() branch goes away. The guest case probably relies on signOutOnUserInfoTap being set for guests, which still needs a check. In the lambda I also rename the countdown field to counter, keeping the reset to 3.

A test should tap the row with sign-out on tap set and check that the prompt appears and the start screen opens. It should also check that three taps by a signed-in user still open developer settings.